The account deletion screen's composable lambdas still use the Kotlin standard function interfaces and Unit. The rest of the module's screen code expects the project's own function and unit types. These lambdas need to match so the screen compiles and wires together consistently.

ScreenContentLambda implements kotlin.jvm.functions.Function2. It holds onConfirm and onCancel as Function0, takes them that way in its constructor, and its invoke returns Unit.INSTANCE after calling the content composable. The surrounding account deletion code, including AccountDeletionScreen's onClose, DeleteAccountButton's callbacks and the effects passed to c1_2.d, is moving to lc0.p_2 for two-argument lambdas, lc0.a_2 for no-argument callbacks and wb0.h0_2 as the unit value. If this lambda keeps the stdlib types, it probably no longer fits where it is handed over or where its callbacks are passed on.

I swap the interface, the two callback fields and their constructor parameters to lc0.a_2, and return h0_2.a. I leave the composable call and the changed flags alone. The names are unclear, but they are used consistently elsewhere, so I follow them instead of adding adapters. ConfirmLambda, ScreenLambda, LegalTextLambda and ContentColumnLambda need the same treatment. A test should check that invoking the lambda renders the content and returns h0_2.a.